The add-deal screen no longer builds against the shared code it depends on. The base activity's initData hook, the fund fragment's tag constant, the fragment listener setter, the picture view's accessors and the response type tokens have all been renamed or reshaped, and the sibling screens (add lease, add purchase, add ticket) are being moved over too. The add-deal screen needs the same update so that it compiles again and still sets titles, wires its fragments, uploads the buyer's pictures and parses both server responses as it did before.

Right now the activity overrides initData as protected and calls super.initData() first. It titles the fund fragment with FragmentAddDealFund.FRAGMENT_TAG and registers itself with setChangeListener. It sends the buyer fragment's pictures to hasSameBuildings via getLocalPics and getNetPics. The trade-info request is parsed with TradeInfoTypeToken and the add-deal post with AddDealResultTypeToken. None of these names line up with the shared classes any more, so the file fails to build. The fix is to follow the new names, not to add shims. The add-lease screen makes the same initData, tag, listener and token moves, and add-purchase the same listener and picture moves, so all three screens stay consistent.

initData becomes public, matching the other screens, and it drops the super.initData() call. That is a real behaviour change: anything the base implementation used to do there no longer runs for this screen. I still need to check that the base hook is empty or abstract now. The picture accessors need care. The old call passed local pictures first and network pictures second. The new one passes getRemoteUrls first and getLocalFiles second, the same order add-purchase uses. I need to confirm that hasSameBuildings' parameter order matches, or the uploaded and pending sets get swapped.

The trade-info request will use AddDealResultToken and the add-deal post AddDealIntegerToken. I should check that each token's type matches what handleMessage casts for get_trade_info and get_add_deal. A test should cover a change flow: the title is set, the fund fragment gets its tag and listener, pictures reach hasSameBuildings in the right order, and both responses deserialize.